UserInfoActivity lists its storage and camera permissions as hand-typed strings. A typo in one of those strings would compile without complaint and only fail at runtime. The permissions should be referenced through the platform's permission constants, matching how other screens in the app name them, so mistakes get caught at build time.

Right now needPermissions in UserInfoActivity holds the literal strings "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.CAMERA". They are checked before the photo picker opens, because the picker can read the gallery and also take a photo. The values are correct, but nothing verifies them. PrivacyActivity already names its location permissions through Manifest.permission while its other entries are raw strings, so the codebase mixes both styles. I'm switching these two entries to Manifest.permission.WRITE_EXTERNAL_STORAGE and Manifest.permission.CAMERA, and adding the android.Manifest import this file currently lacks. I'm doing the same for the string entries in PrivacyActivity, and alongside that renaming a few unclear identifiers elsewhere.

The constants resolve to exactly the same strings, so runtime behaviour does not change. The array contents, their order, and how they feed the permission request all stay the same. A test only needs to confirm that needPermissions still equals those two permission names in that order and that the picker flow still prompts for both.